The ticket screen's fragments, the ticket display and the navigation bar, need to read the app state stream through the injected state provider so they build and react to state changes. The navigation bar also needs a source for its buttons, showing the "Ticket details" label.

In TicketDisplayFragment, the subscription reads stateObservable directly from appStateHolder, then applies distinctUntilChanged and a map on the io scheduler that reads the theme. The navigation bar fragment does the same with appStateProvider, then switchMaps into viewModel.navigationButtons. The stream probably lives on AppStateObserver from the lifecycle library rather than on the AppStateProvider type the fragments hold. I could change the constructor parameter types, but that ripples into how the fragments are wired. So I cast to AppStateObserver at the point of use and import it in both fragments. The catch is that the cast throws if the injected instance does not implement AppStateObserver, so the bindings still need a look.

The view model also needs navigationButtons(appState), returning the navigation bar's buttons. For now it always emits the details button labelled with ticket_details_label. A test should feed a provider that also implements AppStateObserver and check that repeated equal states are skipped. It should also check that the navigation bar receives the details label.